The request base class sets up its main-thread handler as soon as the class loads. That ties merely loading or constructing a request to the Android main looper, which probably breaks plain JVM unit tests and any early class loading. Main-looper access should happen only when a result or failure is actually delivered.

Today `MJBaseRequest` keeps a `private static final Handler MAIN` built from `Looper.getMainLooper()`. It is created during static initialization, so any code that touches the class needs a usable main looper. Where the looper is missing or stubbed, as in JVM tests without an Android runtime, class initialization probably fails. Both delivery paths use that field: the success branch posts `dispatchResult`, and `postFailure` posts `dispatchFailure`.

I could make the field lazy with a holder class or a guarded getter. But a handler is cheap, and it is needed only once per finished request. So I will drop the static and build `new Handler(Looper.getMainLooper())` right where each post happens, in both places. `postFailure` still checks `callback != null` first, so no handler is made when no callback exists. Callbacks still run on the main thread as before.

A test should check that subclasses load and construct without a main looper. With a main looper present, a test should check that results and failures still reach the callback on the main thread.